In the details web view, the page shown before a reload is still reachable with back navigation, even though the reload code says history is cleared so back cannot return to the previous page. Back navigation should never reach the previously shown page once a new load finishes.

Right now the reload path in DetailsWebView calls webView.clearHistory(), then clearCache(true), then loadUrl(currentUrl). clearHistory only removes entries that exist when it runs. The page being shown at that moment is still the current entry, so once the new load commits, that old page sits one step back in history. The comment next to the call describes the goal, but the timing undercuts it.

I want the clear to happen again after the new page has committed. I'll add a clearHistoryPending flag that the reload sets. onPageFinished then checks it, resets it, and calls view.clearHistory(). I'm keeping the early clearHistory call because it is harmless and already drops older entries. Putting the flag in onPageFinished, which already sets loadFinish, avoids guessing with a delay. onPageFinished can fire for redirects or more than once per load. Because the flag clears itself, that only trims history once per reload. A test should reload and then assert that canGoBack() is false after the page finishes.